Going back from the comments screen to a chapter should bring back the same pages, not a rebuilt copy. A request still in flight from the comments screen must not later disturb the navigation the user already made, such as a second back press. Today the tests cannot hold such requests open long enough to check this.

AppRule already has helpers to start the app and wait for conditions. There is no way to keep a request in flight while the test navigates, so any responses from the comments screen finish before the second back press. That means the late-response path never runs. I want a deterministic hold, not timing guesses. ApiManager runs its requests on a static executor with three threads, so I can read that field through ReflectionHelpers. I can then queue three tasks that block on a CountDownLatch. That fills every thread, so real requests queue behind them until the test counts the latch down. This only works if the pool has exactly three threads. If the size changes, this helper has to change with it.

The ChapterTest case goes like this. It opens a chapter and goes to comments. It holds requests and presses back, then checks with assertSame that the pages fragment is the same instance. It presses back again and releases the latch. After settling, the screen should be FragmentChapter, with no stale response having changed the screen. Fixing the app side probably involves the chapter or comment fragments too, and they still need a look.